The shared view model that every file-picker tab uses to track which items the user has chosen to send exposes that selection under the name `mutableList`. The name says nothing about what the list holds, so anyone reading the document, contact, application or audio tabs has to work out that it is the cross-tab selection driving the check icons and the share bar. Give it a name that says it holds the selected files, and use that name everywhere it is read. Toggling selection, the check icons and the share bar must all behave exactly as they do now.

Today every picker tab reaches into `dataFragment?.dataViewModel?.mutableList` to decide whether a row shows `ic_primary_check` or `unchecked`. In the ad callback after a tap, each tab adds the model to that list or removes it. Each tab also shows the share bar `cllDataShare` as VISIBLE while the list is non-empty and sets it INVISIBLE once it is empty. The list is the one piece of state shared across tabs, but its name only describes its type, so every reader has to rediscover what it means.

I'll rename the property to `selectedFiles` and change no behaviour. Every contains, add, remove, isEmpty and isNotEmpty call moves to the new name, and the null-safe chains stay as they are. That includes the verbose `!= null` plus `!!` checks in ContactFragment and ApplicationFragment, which I won't tidy in the same change. Wrapping the list behind select and deselect methods would be cleaner, but it would alter call shapes in many places and mix a refactor with a rename. A plain rename is easy to review.

Beyond this document tab, the declaration in the view model has to change, along with the contact, application and audio tabs and any other tab or screen that reads the selection. That probably includes whatever consumes the selection when the share bar is tapped to send. I need to search the project for every remaining `mutableList` access on `dataViewModel`. Because the property is Kotlin, any reference I miss fails to compile, which is the main safety net. Anything that reaches the property by name without going through the compiler still needs a look.

Equality matters, and the existing comments already note it: a new SendingFileModel is built on every bind, so contains and remove only match if SendingFileModel compares by value. The rename leaves that untouched. A test should confirm that toggling a row in one tab is still reflected when another tab binds. It should also confirm that the share bar becomes VISIBLE on the first selection and INVISIBLE after the last one is removed, and that a model rebuilt with the same fields still counts as selected.